The password screen is driven by a bare integer "Type" passed in the intent extra. Right now 0 means open, 1 means close, 2 means modify, and 3 means the startup lock. The same magic numbers are repeated in the password menu, in the welcome screen, and in several switch statements inside the password-entry activity. That makes the flow hard to read and easy to break when someone adds or reorders a mode. The codes should carry readable, shared names that every caller and the entry screen agree on. Visible behaviour must stay exactly the same.

Today PassWordSet reads getIntExtra("Type", 0) and branches on the literal values 0 through 3 in three places. The first is the title setup, which also changes the prompt for modify and the exit label for the startup case. The second is the keyboard click handler, which chooses between setNewPwd and checkPwd, and for modify it depends on modifyEnable. The third is the success branch after a correct password, where it deletes the password, resets the buffers, or launches MainActivity. The callers pass the same literals. PassWord.setPwd is called with 0, 1 and 2, and Welcome puts 3 when it routes into the lock screen.

The problem is that nothing ties these numbers together except convention and one Javadoc comment in PassWord. A reader of PassWordSet has to work out that case 3 is the startup gate. Any change to one side silently breaks the other. The project already has a shared constant holder, Data, which other code uses for things like leftIndex and bill item types. So the natural home is a set of int constants there: PWD_OPEN, PWD_CLOSE, PWD_MODIFY and PWD_ONSTART. They must be compile-time final ints so they can be used as case labels. I'll keep their values at 0 through 3 so the behaviour is unchanged.

I considered an enum, or passing a string action. Both would be nicer in isolation. But the value travels through an Intent extra as an int, and the switch statements are written around ints. Static int constants are the smallest change that removes the magic numbers without touching how the extra is carried. The default in getIntExtra should use the open constant too, not a bare 0, so the fallback reads the same way.

Every literal has to be replaced at once. That means the default value, the title switch, the input switch and the success switch in PassWordSet, the three setPwd calls in PassWord, and the putExtra in Welcome. I'll update the Javadoc on setPwd to name the constants instead of listing numbers. The success switch has no case for open, and I'm leaving that as it is. It's a pure naming change, so I'm not reshaping control flow.

While I'm in this file, getMenuAdapter has a parameter called menuImageArray, but it actually holds key labels, not images. I'll rename it to menuKeyName. I'll also return the SimpleAdapter directly instead of through the simperAdapter temporary. Around the project there are similar small cleanups in the same spirit. Examples are returning httpPoster.post results directly, giving Cloud's count TextViews meaningful names, dropping the unused Dialog and the final aliases in MainActivity, and using MODE_PRIVATE instead of 0 in Welcome. None of these alter behaviour.

For testing, I need to pin down that each mode still behaves the same. PWD_OPEN should show "打开密码" and set a new password. PWD_CLOSE should verify the password, then delete it and finish. PWD_MODIFY should ask for the old password first and then allow a reset. PWD_ONSTART should show "密码保护" with an "退出" button and open MainActivity on success. A launch with no extra should fall back to the open mode. It's also worth asserting that the constants keep their 0–3 values, because any stored or external intents carrying raw integers would still depend on them.